The Google Pay wiring in GooglePaymentModule, the generated Dagger factories and the launcher classes is written against opaque internal types such as c_2 and d_2.a_2, reached through casts and positional calls. This breaks whenever the Play services library changes, and nobody can read it. It should use the public Google Pay client and wallet-options API instead. Behaviour must stay the same: a production-environment client built from the application context, a readiness check with a two-second wait, and results delivered to onActivityResult under the caller's requestCode.

Today providesWalletOptions builds its options through an inner builder, d_2.a_2.a_3, by setting its field a to WalletConstants.ENVIRONMENT_PRODUCTION. providesPaymentsClient then constructs c_2 directly, passing d_2.a and a further constant, i3.d_2.a_2.c, whose purpose is unclear. PayWithGoogleAPI casts the client to d_2 and PayWithGoogleLauncher assigns it to a d_2 variable; they call b(0, …) or b(1, …) with wrapper objects. They also register resolve calls and a headless fragment by hand, keyed by an id that has to match in four places. Everything depends on unnamed members, which makes it fragile.

I'll build the options with Wallet.WalletOptions.Builder and setEnvironment(ENVIRONMENT_PRODUCTION), and get the client from Wallet.getPaymentsClient with the application_context. The client keeps no reference to an activity, and the environment stays production for every build type. I could keep the direct constructor, but that needs the unexplained constant, and the factory method is the supported route. The Dagger factories need the same type switch: Factory<PaymentsClient> and Provider<Wallet.WalletOptions>. The launchers change to isReadyToPay with Tasks.await and a two-second timeout, and to loadPaymentData followed by AutoResolveHelper.resolveTask. The helper then manages the fragment and id bookkeeping. A null request must still launch nothing.

Tests should check that the wallet options report the production environment, and that each factory get() returns a non-null instance. They should also cover a timeout or failure in the readiness check arriving through onError, not being thrown. Other places that still take c_2 probably need a look.